When the CutoutFragment's view is destroyed and recreated while the fragment instance survives, LiveData observers registered against the fragment pile up. The error and loaded callbacks then run several times, or touch a stale view. Each view should have exactly one active observer for these events.

Right now errorMessage and loaded are observed with the fragment itself as the lifecycle owner. That owner outlives the view. After onDestroyView and a fresh view setup, a new Observer is registered while the old one stays attached. A later emission then runs each observer. The loaded one calls requireView() and looks up the SwipeRefreshLayout, so duplicates at least do redundant work, and an emission between destroy and recreate could fail. Binding both observers to viewLifecycleOwner ties them to the view: they are removed on onDestroyView and re-added when the view is set up again. I prefer this over manually removing observers, since it is the standard mechanism and needs no bookkeeping.

The sibling CutoutFragment in the other module gets the same switch. There, the header is also reset on onDestroyView by clearing the adapter's headers and resetting needInitHeaderView, so it is re-added once per view. In this file I still need to check whether any other observe(this, ...) calls or header state need similar treatment. A test should recreate the view, emit loaded and errorMessage once each, and assert each callback runs once.